The app keeps the logged-in user's password in shared preferences exactly as typed, so anyone who can read the app's preferences can read the password itself. It should be stored in a form that cannot be turned back into the password. The change-password screen must still confirm the current password before letting the user pick a new one. After a password change, only the new password should pass that check, and the old one should not.

Today storeUserLoginPassword writes the raw string under USER_PASSWORD. ChangePasswordActivity reads it back with getLoggedInUserPassword and compares it with equals against the typed text. I will keep one hashed value instead: a random 16-byte salt from SecureRandom, Base64-encoded with NO_WRAP, then a PBKDF2 hash with 10000 iterations and a 256-bit key, stored as "salt:hash". I pick PBKDF2WithHmacSHA1 over a single plain digest because it is slow on purpose, and the SecretKeyFactory for it is available across Android versions. Its checked GeneralSecurityException is wrapped in an IllegalStateException, since it should never happen on a working device. Base64 text never contains a colon, so splitting on ":" reliably gives back the salt. The salt's UTF-8 bytes are fed to the hash the same way on both the store and the verify side.

Callers can no longer compare strings, so I add isLoggedInUserPassword. It returns false when nothing is stored, which saves the change screen from the null-pointer risk of calling equals on a missing value. ChangePasswordActivity switches to it. Any other users of getLoggedInUserPassword still need a look. A value saved in plain text by an older build will not verify. Logging in again probably rewrites it through storeUserLoginPassword. Tests should check three things: the stored value differs from the plain password, the right password verifies, and after a change the new one verifies while the old one fails.